Across the app, view lookups still carry explicit casts such as `(EditText) findViewById(...)`. With the current compile SDK, `findViewById` is generic, so these casts are redundant. They produce lint warnings and clutter every activity. The registration screen and the rest of the code should drop them. Behaviour must not change.

In RegisterActivity's onCreate, each field lookup casts the result of findViewById: etPhone, etCode and etPwd to EditText, btnAuthen to AuthenButton, check to CheckBox, and the local sure to TextView. Since findViewById became generic (`<T extends View> T`), the target type of the assignment supplies T, so the casts add nothing. The fix is to delete them where the result is assigned to a typed variable. One case differs. The HeadView lookup calls setTitle directly on the result, with no assignment to give the type, so its cast has to stay. I'm leaving that line as it is.

This has to be done consistently across the other activities, fragments, view holders and the instrumentation test. The same rule holds there. A method argument like showImage(helper.getView(...)) can drop its cast only if getView is also generic and showImage has no overload that makes the call ambiguous, and both still need a look. Nothing runtime should change, so a clean compile and the existing register-screen and instrumentation tests passing are enough.